The template wheel adapter still logs its debug messages (the campaign share-refer ttid and the view-recycled notice) through the old generic print-logging helper. It should use the project's debug-level logging extension, like the rest of the code, so these messages are tagged as debug output and handled the same way as other debug logs.

Right now `TemplateWheelAdapter` imports `printLog` from the kotlinext package and calls it in two places. One is in the campaign check, where `shareReferTtid` is read from `PreferenceUtils` and logged with the tag "campaign:ttid". The other is in the recycle path, which logs "onViewRecycled" after the AnyThink ad is destroyed. Both are debug-only diagnostics. So I want them routed through `logD`, the debug-level extension in the same kotlinext package, and not through the generic printer. This probably also lets them follow whatever debug-build gating `logD` has, though that still needs a look.

The change is small. I swap the import and replace both call sites, keeping the arguments in the same order: message first, then tag. I should check that `logD` takes its parameters in that order and accepts a possibly empty string. It is also worth checking whether other files still use `printLog` before anyone removes it. There is no behaviour to test beyond the adapter compiling and the messages still showing up in debug logs.